Notification helpers currently accept a context or action that may be missing, and an absent context only fails deep inside notification code. Callers should hand over a real context and a known action, so that a missing one fails clearly where it arises.

Today the receiver's onReceive passes its nullable context straight into NotificationUtils. At the end it calls showNotificationConfirmationAttendance with a nullable action. The incident detail fragment likewise passes its nullable context. I am probably making NotificationUtils take a non-null Context and the confirmation method take a non-null action, so every caller has to resolve nullability itself. In the receiver I assert with context!!, because Android supplies a context to onReceive. I do not use an early return because the sound has to stop first, even for a null intent, and that needs the context. An alternative is to declare the override's parameters non-null, since the platform types allow it. Asserting keeps the signature untouched.

The risky edge is action!!. I still need to check that every path reaching the final call has already rejected a null or unknown action. Otherwise that case crashes instead of silently doing nothing. In the fragment, requireContext() is right because the call runs after initializeComponents in the lifecycle, when the fragment is attached. Other callers of NotificationUtils also need a look. A test should pin down two things: a null intent still stops SoundNotification, and a valid action still shows the confirmation notification.